The one-sheeter promo view builds its layout with a base class and methods whose names are unclear: single letters that say nothing about edges, widths or heights. Nobody can tell at a glance what the card, title and description are pinned to, and changing the promo safely is guesswork. Please move this view to the same readable, named-anchor layout API that the other header, badge and web views are moving to. The look must not change: same fixed height, same card share of the width, same margins and text placement. The colour lookups should follow the current colour accessors.

Right now the promo view extends j.j.a.a and does everything through terse calls. The margin comes from l(10), the fixed height from j { n(110) }, and each child is placed with b(view, s{…}.a{…}, x{…}.a{…}) inside an override of t(). The card's horizontal rule is s { parent.b() + margin }.a { (parent.d() * 20) / 100 }, and its vertical rule runs from parent.e() + margin to parent.h() - margin. The title and description use u(cardView), w(cardView), d(titleView) and d(cardView).

The real problem is that the names don't carry their meaning. The same letter means different things in different places. parent.d() is clearly the parent's width, since the card takes 20% of it, but d(titleView) is used as the title's bottom edge. The trailing .a is a width in one place and a right edge in another. So reading or editing this view means working backwards from the behaviour.

I'll switch the base class to the Contour layout and translate each rule one for one, keeping the geometry exact. The margin becomes 10.dip. The height becomes contourHeightOf { 110.ydip }. The card gets leftTo parent left plus margin, a width of parent width times 20 over 100, and a top and bottom inset by the margin. The title goes from the card's right plus margin to the parent's right minus margin, with its top at the card's top. The description spans the same horizontally and runs from the title's bottom down to the card's bottom. The layout hook becomes onInitializeLayout, which still calls the three constrain functions. I'm keeping the multiply-before-divide for the 20% so the integer width comes out the same.

I'm doing a straight translation rather than reworking the layout, because the goal is readability with no visual change. That means existing quirks stay as they are. The margin is still resolved once in init, and the description's height still depends on how tall the title turns out within the fixed height. For the colours, AppColors.getBlack() and getGrey() become the black and grey properties. I still need to confirm that AppColors exposes those as properties after the related changes. The condensed-bold font call stays as it is.

The sibling views need the same move to keep the package consistent: TextbookHeaderView, PremiumExpertView, LockedSheeterView and WebPageView. The Contour dependency has to be available to the module, which I should check in the build setup. A test should lay the view out at a known width and pin down four things: the height equals 110 dp, the card's left is the margin and its width is 20% of the parent, the title's left is the card's right plus the margin with its top equal to the card's top, and the description sits between the title's bottom and the card's bottom.